When the vendor-response-due reminder email for a QIR cannot be sent, for example because the mail server is unreachable, the failure is only logged. The caller then treats the reminder as sent and the QIR looks reminded. A send failure should reach the caller, and the QIR's email reminder sent date should stay empty so the reminder is tried again later.

Today `sendVendorResponseDueNotification` in `QIRServiceImpl` catches `ServiceException`, logs "QIR Service : sendVendorResponseDueNotification Failed" and returns normally. The code that calls it, probably `sendVendorResponseDueEMail`, cannot tell a failed send from a successful one. It then most likely goes on to stamp `EMAIL_REMINDER_SENT_DATE`, and that stamp stops `generateVendorResponseDueNotifications` from ever picking the QIR up again. The fix is to rethrow after logging and to declare `throws ServiceException` on the private method. I keep the log line so operators still see the failure. Logging alone is the current behaviour and is exactly what loses the retry. Swallowing the exception and returning a boolean would force every caller to check a flag that is easy to ignore. The calling path probably also needs a look: it must set the sent date only after the send returns, and the exception must not roll back or skip work for other QIRs in a batch. I still need to confirm that in the scheduling code.

The test extends the existing reminder test in `QIRServiceTest`. It clears `EMAIL_REMINDER_SENT_DATE` for QIR 1 through JDBC and points the autowired `JavaMailSenderImpl` at port 1 so the send fails. It then calls `sendVendorResponseDueEMail` with a `QIR_ID` of "1" and expects a `ServiceException`. It restores the original port in a `finally` block so later tests are unaffected. Last, it asserts that the QIR's email reminder sent date is still null.